SpecialHomeData declares its dataList as a list of com.google.gson.m. That is an unclear, unreadable type name. Readers cannot tell what the elements are. The model should say plainly that each entry is a Gson JSON object, and it should stay untyped and uninterpreted as before.

SpecialHomeData imports com.google.gson.m. It uses m for the dataList field, its getter and its setter, and the field comment also says "m values". The name tells a reader nothing about what the entries are. The other model classes in this package that keep or parse raw Gson payloads, such as MyFavoriteData, QuestionDetails, DataListResult, VideoListResult and TuoyuRecordResult, are getting the same treatment. So I switch this file to JsonObject too and keep the package consistent. I am not introducing typed element models here. The comment says nothing in the class interprets the entries, so it stays a straight rename.

The import, the field, both accessors and the comment all change. The boolean flags are left alone. Any callers of getDataList or setDataList that use the old element type probably need updating, and I still need to check them. A test should show that a payload with a dataList array deserializes into JsonObject entries that keep their fields.